Hospital (DCC) records are kept only in the local SQLite store. Nothing can send them to the cloud service. We need each record sent as JSON. The JSON should carry its id, card id and type, DCC serial and day, plus each measurement actually taken (blood pressure, temperature, weight, glucose) with its time. That way the cloud holds the same readings the device recorded.

Today DdcRecord can load a record from the database and has a private static format(Date) helper. It has no serialized form that an uploader could post. The upload task will POST one record body per request, so the record should produce its own JSONObject. A separate mapper would have to reach into the record's fields from outside. I add toJSON() on DdcRecord. It puts the identifying fields and the formatted date at the top level, then one nested object per measurement group. The groups are "bpm", "tmm", "bmi" and "glu", each with its own time.

A group is included only when its time (bpmTime, tmmTime, bmiTime, gluTime) is non-null. A measurement that was never taken is left out instead of being sent as zeros. temp and weight are cast to double, probably because they are floats and JSONObject.put has no float overload. The method lets JSONException propagate, and the caller is expected to catch it and log it. A test should pin down three things: absent groups are omitted, date strings match format(), and the key names match what the cloud expects.